The app now opens on a first screen with a pickup row (CurrentLocationFragment) instead of dropping straight into the pickup address search. The Robolectric tests still assume the old start, and several of them fake a chosen pickup by assigning BookingController.selectedAddress or by showing screens directly. The tests should reach the search screen and pick a pickup the way a user does, from the first screen.

The shared test base only has helpers for starting the app, finding the shown screen, idling the main looper, waiting on conditions and dispatching a top inset. Each test that needs a pickup sets it up its own way. MeetingPointMapFragmentTest looks up the nearest address and writes BookingController.selectedAddress itself. AddAddressFragmentTest relies on the search screen being the first screen. Now that the app starts on CurrentLocationFragment, both shortcuts skip the real flow and stop covering what users do. So I'll put two small helpers in AppTestBase. The first clicks a view by id on the shown screen and then idles. The second taps pickupRow, types into editAddress, waits for addressRecyclerView to have a bound first row, then clicks it and idles.

The wait has to check both itemCount and findViewHolderForAdapterPosition(0), because results arrive asynchronously. A non-empty adapter does not guarantee the row has been laid out yet. Choosing the first result is good enough, since the callers pick search terms like "Rua", "Marina" or "Aeroporto" for that purpose.

The callers need updating too. AddAddressFragmentTest should tap through to the search screen first. The meeting-point tests should search instead of passing a LatLng. The tests should check that choosing a pickup returns to CurrentLocationFragment with the row's text and selectedAddress set.